The vault list offers no way into the app's settings, so the user cannot reach options such as secure screen, debug mode, auto-upload, cache clearing or the update check from the main screen. Separately, every touch that arrives while another window covers the app pops up the "app is obscured" notice. Some users have legitimate overlays and want to turn that notice off. The vault list should offer a visible entry to the settings. The obscured notice should appear only while the user keeps that protection turned on.

Today VaultListActivity builds no options menu, so its toolbar carries no actions. Its dispatchTouchEvent reads FLAG_WINDOW_IS_OBSCURED and FLAG_WINDOW_IS_PARTIALLY_OBSCURED. On an ACTION_DOWN with either flag set, it shows AppIsObscuredInfoDialog unless that dialog is already the current one. It then always passes the event on to super. Nothing lets the user opt out, and there is no route from this screen to the settings screen I am building, with its SettingsPresenter and switches.

For the entry point I override onCreateOptionsMenu and add one item, titled with R.string.screen_settings_title and using the ic_settings icon, shown as an action if there is room and otherwise in the overflow. Its click listener starts Intents.settingsIntent(), which probably comes from the @Activity annotation on the new SettingsActivity. It is a single item, so a listener set inline is simpler than inflating a menu resource and handling onOptionsItemSelected.

For the obscured check I add sharedPreferencesHandler.disableAppWhenObscured() to the existing condition, right after the flag test. The settings switch writes that same preference through onDisableAppWhenObscuredToggled. Turning it off goes behind a disclaimer dialog in the presenter. Touches are still dispatched either way; only the dialog is gated. I still need to confirm that sharedPreferencesHandler is reachable from this activity, and what the preference's default is. It should probably keep the old behaviour on by default.

Tests should cover three things. With the preference on, an obscured ACTION_DOWN shows the dialog once. With it off, no dialog appears. Tapping the menu item opens the settings screen.